The detail page's TMDB collection row ignores the user's settings. It appears even when TMDB or its collections option is turned off. It lists titles that have not come out yet even when the layout settings ask for unreleased content to be hidden. It also does not follow the poster pattern chosen for the detail screen. The row should appear only when TMDB and collections are both on. It should drop unreleased titles when that setting is on, and its cards should follow the poster pattern set for details, the same as the rest of the app.

Today the view model resolves a TMDB id for the title and reads the language from `tmdbSettingsDataStore.settings.value`. It then calls `loadCompaniesAndCollection`. Whatever collection comes back goes straight into the UI state next to the enriched meta. None of the TMDB settings' other flags are consulted, and the layout settings are not consulted at all. So a user who has turned TMDB or collections off still sees the row, hidden unreleased titles still show up in it, and the cards ignore the poster pattern.

I want the companies enrichment to keep working no matter what, and only the collection to be gated. I'll read the settings snapshot once and take the language from it. In `onSuccess` I'll keep the collection only when `settings.enabled && settings.useCollections`; otherwise it becomes null, while `meta = enriched` still goes through. I could skip the whole TMDB call when collections are off, but that would also lose the companies. So I filter the result rather than the request. The comment there can point at `StreamTimeoutBlock.loadCollection`, which I take to be the behaviour this mirrors.

For the layout side the view model needs the `LayoutPreferenceDataStore` as a new constructor parameter, which I'll call `cardDepthStore`. I give it no default, so every caller has to pass it: the activity-retained component's factory gets `singleton.cardDepthStoreProvider.get()`, and the view model test passes both the TMDB settings store and the layout store explicitly. A small suspend helper reads `hideUnreleasedContent.first()`. When that is true, the helper drops items that `release.ReleaseDateFilter.isUnreleased(it, LocalDate.now())` flags. It then runs `posterPattern.first()` through `ScreenFilters.filterByScreen` for `CatalogKind.DETAILS` together with the screen filters, and applies the result with `applyPatternToPreviews`. That keeps the pattern from reaching the detail screen if the user excluded it there. The helper is suspend because it uses `first()` on the flows, and it already runs inside the launched coroutine. The date is taken at call time, which is good enough for a page load.

A couple of edge cases. A null collection stays null, because the `?.let` chain short-circuits. If every item turns out to be unreleased, the collection survives with an empty list. How the UI renders that still needs a look. The UI state update still checks `it.meta?.id == meta.id`, so a late result for a previous title is dropped.

The route test should enable TMDB with the German language and turn on hide-unreleased in the layout store. It should serve a collection that has a part dated 2999, and check that part stays out of the row. It should then turn `useCollections` off, open the next title, wait for that title's company to show, and assert that its collection name does not.